In BaseViewModel, the public field `view` holds a WeakReference to the page, not the page itself. Callers and subclasses easily mistake it for the live view, or read it without going through `d()`. The field should be renamed so its name says it is a weak reference.

Today BaseViewModel stores the attached IView in a public field named `view`, typed WeakReference<T>. `setIView` wraps the incoming view, `d()` unwraps it with a null check on the reference, and `releaseRes` nulls it and clears `subscribers`. The name suggests the field is the view itself. Anyone touching it directly, especially a subclass, may forget that `get()` can return null once the page is collected. I am renaming it to `viewReference` rather than making it private, because it is public and other code probably reads it. A straight rename keeps behaviour identical while the name carries the weak-reference meaning.

Inside this class, `setIView`, `d()` and `releaseRes` all need to use the new name. Every subclass or caller elsewhere that still refers to `.view` on a view model must be updated too, or the build breaks. I still need to search the project for those uses. A test should check that `d()` returns the view after `setIView` and null after `releaseRes`.